The post mapping code no longer builds. The mappers and UI mappers still use the old names for the base mapper hook, the post DTO fields, the media-type enum values and the video resolution field. The post mappers should compile again against the current post DTO, `BaseMapper` and `Post` model, and posts should map exactly as before. No change in validation or fallbacks is wanted. This matters because it blocks every feature that shows creator posts.

Today `PostDtoToPostMapper` overrides `toMappedEntity`, but the sibling media mapper is moving to `mapItem`, so the abstract hook in `BaseMapper` is probably `mapItem` now. The mapper also reads `scheduleAt`, `medias`, `likesCountFormatted` and `commentsCountFormatted` from `PostDto`. Those fields probably now carry the names `scheduledAt`, `mediaDtoList`, `formattedLikesCount` and `formattedCommentsCount`, and the existing error text "mediaDtoList was empty!" already uses the new media name. So this is a pure rename. I rename the override and the field reads and leave the validation as it is. In the `let` for the publish time I parse `it` rather than reading the nullable property a second time. That is cleaner, and the behavior stays the same: a null `scheduledAt` still leaves `publishedAt` null, which then throws "Post publishedAtInstant was null", and malformed text still makes `Instant.parse` throw.

Other files need the same treatment. `PostMediaDtoToPostMediaMapper` gets `mapItem` and reads `videoEntriesDto`. `MediaTypeMapper` moves to `IMAGE`, `VIDEO` and `MIX`. `PostMediaUiMapper` matches on `Resolution.resolution` instead of `size`. I'd still grep for any other `toMappedEntity` overrides. Tests should pin down the unchanged behavior: a null or malformed schedule fails the post, a null or empty media list fails it, `likesFormatted` passes null through, `commentsFormatted` falls back to the comment count as a string (or "0"), and a bad product is dropped while the post survives.